Each time a text column without its own cell editor is edited, a fresh text editor is created on the table and never freed, so editors pile up over repeated edits. Each such column should reuse a single editor for all its edits.

When the descriptor returns no editor and its type is TEXT, the editor lookup, probably getCellEditor, builds a new DecoratedTextCellEditor on decorator.table every time editing starts. Each cell editor creates its own control under the table. Nothing here disposes the old ones, so every activation probably leaves another control behind. That wastes resources, and code that walks the table's children or holds on to an earlier editor can end up looking at a stale one. Editors that the descriptor supplies are not affected, because that branch is skipped.

I'll keep the created editor in a field on ColumnEditingSupport and build it lazily the first time it is needed, then hand back that same instance afterwards. This gives one editor per column, which matches what happens when a descriptor supplies its own editor. I'm not sharing one editor across columns, because that would tie separate columns together through the decorator for no real gain. The default branch still throws for unknown types. Its control lives under the table, so disposing the table should dispose it too. A test should start editing the same text column twice and check that the same editor comes back. It should also check that the table's child count does not grow.